When mounting is switched off for the primary project's attached projects, those projects are not remembered as still pending. Every project whose mounting was disabled should be tracked as pending, so the later phase re-enables and refreshes it instead of leaving it unmounted. The later phase must also work with the attached-project list that `primaryProject.getProjects()` provides.

Today the disable phase loops over `attachedProjects`. For each one it fetches the `MountingCoordinator` and calls `setMountingEnabled(false, ...)` with a 100-unit sub-monitor, then moves on without recording the project. Nothing in that loop adds it to `pendingProjects`. Whatever later reads `pendingProjects` to finish the work probably never sees these projects, so they can stay with mounting off. The simplest fix is to add each project to `pendingProjects` right after its coordinator has been disabled. Doing it inside the loop means only projects that were actually switched off get recorded. I need to check whether `pendingProjects` is a set or a list, in case a project can be added twice.

The later phase assigns `primaryProject.getProjects()` to a `List<IProject>`. Some related files are moving to `IAttachedProject` in their project collections, so I am retyping that local to `List<IAttachedProject>` to match what the method is expected to return; I still need to confirm its declared return type. A test should check that after the disable phase every attached project is in `pendingProjects` and its coordinator has mounting disabled.